Incoming push alarms need to be split into serious ones (alarm triggers, panic, coercion, help requests) and ordinary ones. The serious ones should go to a high-importance channel and sound the siren. The rule for which alarm types count as serious already exists inside the voice-announcement preference check. The notification code needs that same rule, so both always agree on what a "disparo" is.

Right now the mapping from alarm type to group lives as a local `when` inside the Prefs method that decides whether a voice announcement is allowed. It turns DESCONECTADA/RECONECTADA/SIN_220V into "conexion", the three arm/disarm states into "armado", DISPARO, the three AYUDA_* types, COACCION, BOTON_PANICO and DISPARO_VECINAL into "disparos", and everything else into "tecnico". The new Firebase service that builds notifications has to know whether a type is serious so it can pick the grave channel and max priority. It may not have a Prefs instance handy, and the rule doesn't depend on stored settings anyway. Copying the list into the service would let the two drift apart.

So I'm moving the mapping into a companion-object function `grupo(tipo)`, and the voice check will call `t.optBoolean(grupo(tipo), true)`. Its behaviour stays exactly as before. A static function needs no Context, and callers outside Prefs can reach it. Unknown or empty types, such as a message with no "tipo", still fall to "tecnico", so they are treated as non-grave. Tests should pin that each listed type maps to its group. They should also check that an unrecognized or empty string yields "tecnico", and that the voice preference still honours a disabled group.